The body temperature screen, the temperature database and the statistics screen all call their unit and index helpers through a class named `k` in package `b.b.k`, with methods called `i.d0`, `i.e0`, `i.f0`, `i.z` and `i.c1`. Nobody reading these call sites can tell that they convert Celsius to Fahrenheit, format a reading to one decimal, or look up a stored reading's index. The wanted outcome is that every caller, including the activity test, goes through a clearly named helper in the app's own conversion package. Behaviour stays exactly the same, so saved entries and seek bar positions keep working.

Right now `BodyTemperatureActivity` restores `celsiusIndex`, `fahrenheitIndex` and `pulseIndex` from the "celsius_temp", "fahrenheit_temp" and "pulse_rate" keys through `k.i.d0`, `k.i.e0` and `k.i.f0`. It recomputes `fahrenheitValue` from `celsiusValue` with `k.i.z`. In `updateTemperature` it finds the array indexes by formatting values with `k.i.c1` and looking them up in `celsiusValues` and `fahrenheitValues`. `TemperatureDatabase` and `StatisticsActivity` use the same calls, both for the strings they store and as a fallback when the `MyDiaryActivity` value arrays are null. The names say nothing about what the methods do. Going only by how the callers use them: `z` converts to Fahrenheit, `c1` formats to one decimal, and the three index methods read a stored reading and return its index.

I want one helper, `ReadingTables` in `app.core.util.conversion`. I reach it as `ReadingTables.INSTANCE`, which suggests a singleton object. It offers `toFahrenheit`, `oneDecimal`, `storedCelsiusIndex`, `storedFahrenheitIndex` and `storedPulseIndex`, and I switch every call site to it. I could leave the calls in place and only add comments, and the existing comments already do some of that. But the comments don't fix the problem that the imports reach into an unclear package. Renaming at the source and updating the callers keeps the meaning in the code itself. I keep the key strings exactly as they are, because the comment in `onCreate` says they must match the keys `saveEntry` writes.

The exact behaviour matters. `oneDecimal` has to produce strings that compare equal to the entries in `celsiusValues` and `fahrenheitValues`. Otherwise `indexOf` returns -1 and the indexes break. The stored-index methods also have to keep their clamping. The test expects 42.0 to map to index 90, 91.4 Fahrenheit to map to 0, and a pulse of 250 to clamp to 249. With the defaults, the expected indexes are 40, 40 and 71. The pulse string in the database is still formed with an `(int)` cast, so that truncation stays as it is. Any remaining `b.b.k.k` imports across the project probably need a look too, including in the files not touched here.

The activity test should check these points against the new names. For every index, `oneDecimal` of the parsed Celsius value equals the Celsius table entry. `oneDecimal` of `toFahrenheit` of that value equals the Fahrenheit table entry. The default and out-of-range stored preferences map to the same indexes as before.